When rethrowTranslated is given a caller message, that message never reaches the thrown exception. Today the exception's message comes from the error code alone, and the translated text is computed and then thrown away. When a caller provides a message, the thrown exception should carry the error code's message followed by the translated message. That way callers can add useful context to failures.

Right now rethrowTranslated calls getErrorMessage(originalException, message) whenever originalException is non-null, but it ignores the return value. The message it actually throws is getErrorMessage(errorCode) and nothing else, so whatever context the caller passed in is lost. The fix is to keep that translated string and append it to the error-code message with a " : " separator before building the runtime or checked exception.

I also want to call the translation only when the caller really supplied a message, which I check with StringUtilities.isNullOrEmpty. Otherwise every thrown message would get a suffix even when the caller said nothing, and that would change existing output for callers who pass no message. A null originalException also leaves the message as the error code alone. Brilabex exceptions are rethrown unchanged earlier in the method, so they are unaffected. Tests should cover three cases: a non-empty message appears after the error-code text and the separator, a null or empty message leaves the message exactly as it is today, and a null original exception adds nothing.